LimitsMapParcelable.writeToParcel serializes its sparse map by hand. It opens nested headers with a magic 20293, writes a size, then keys and values, and puts int 0 in for null entries. The same wire format is repeated across several parcelables through AppUiUtils. The maintainer wants this class to use the shared safe-parcel writer so the format is defined in one place. The bytes readers see must not change.

Right now writeToParcel opens an object header through AppUiUtils.beginHeader(parcel, 20293). If getLimitsMap() is non-null, it opens a field header for id 1 and writes the size. It then loops over the entries, writing each key followed by either int 0 for a null value or the value via writeNestedParcelable, and closes both headers. A null map leaves field 1 out entirely. That loop is exactly what the typed sparse array helper in SafeParcelWriter covers. The sibling parcelables in this batch are being moved from AppUiUtils to SafeParcelWriter's beginObjectHeader, finishObjectHeader and typed write helpers, so I'm doing the same here rather than keeping a bespoke loop.

I call writeTypedSparseArray with field id 1 and writeNull false, so a null map is still omitted rather than written as an empty header. I'm assuming its per-element layout matches the old loop: size, then key plus either a zero int for null or a nested parcelable with flags 0. I still need to confirm that against the helper. beginObjectHeader presumably uses the same object-header id the old literal did. A test should round-trip a map containing a null value, a non-null value and a null map, and check the reader's output.